Across the Robolectric activity tests, the same build-setup-get chain for creating and showing an activity is written out by hand again and again, and one test class keeps its own private copy. Every test should open an activity the same way, from one shared place.

Screens already collects shared test helpers such as launchNext, tap, type and assertCheck. Its startMain method builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). MemberTest keeps a private generic open(Class<T>) helper with that same body. DomainTest, ContactTest and AccountTest repeat the full chain at each use. The need is duplication: if the way tests bring an activity up ever changes, every copy has to be found and edited.

The private helper in MemberTest already has the right shape, so I'm moving it into Screens as a public static generic open and having startMain call it after it clears MainService.allActivity. The other choice is to leave each test class with its own copy, which keeps the duplication. Each test file then static-imports Screens.open and drops its Robolectric import where nothing else uses it. DomainTest probably still needs that import for other calls, so it should be checked before removing. Behaviour stays the same, so the existing tests passing unchanged is the proof.